In the watermark editing screen, the layout-params setup for the sticker view uses names that do not describe what they hold. It should be clear which params describe the screen-sized area and which are the sticker's own, so the code is easier to follow and maintain. Behaviour must not change.

Inside the container's post block, the code builds a RelativeLayout.LayoutParams named rBinding that is screen width by three quarters of screen width. It then builds a second LayoutParams named main from that width and height, and passes main to addView for stickerView. Neither name says what it is. rBinding suggests a view binding, which it is not, and main hints at nothing. I plan to rename them to screenParams and stickerParams and leave the values and the call order alone. The comment above the block already explains the sizing, so the new names now line up with it.

I considered collapsing the two objects into one, but that is a separate refactor, and keeping this a pure rename makes it easy to review. Both names are local to the lambda, so nothing outside it is affected. The sticker size, including the integer division, stays the same. Because nothing observable changes, a test only needs to confirm the sticker still goes into the container at width by width times three over four.